In the long essay editing list, the title box on the first row picks up one more text listener every time that row is re-rendered. As the list scrolls or refreshes, each keystroke fires multiple stale handlers. Title edits should be handled exactly once per change, however often the row is redrawn.

In getView, when position is 0, the adapter shows mTitleLayout and calls addTextChangedListener on holderImageText.mTitle with a fresh anonymous TextWatcher. Because views are recycled and the holder is reused, that EditText keeps every watcher ever attached to it. Each rebind adds another one. Typing in the title then runs onTextChanged once per accumulated watcher. Old closures may also still reference stale state. The leak grows with every redraw of the first row.

EditText has no API to clear all listeners, so I have to keep a reference to the watcher I attach. I'll add a TextWatcher field to the image-text holder class. Before creating the new watcher, I remove the previous one if it is non-null, then store and attach the new one. I keep the watcher body and the clearFocus/requestFocus calls unchanged. A check would be to rebind position 0 several times, type in the title, and confirm the handler runs only once per edit.